The background sync service doesn't do its job. Intents queued to it, such as SYNC_ALL, SYNC_REFERRAL, the address, preference and favourite actions, GET_MERCHANT_PROFILES and GET_ORDERS, aren't routed to any work. Callers that pass a "Receiver" are never answered. Fetched orders are parsed and then thrown away. Product categories are never pulled. Stale images are re-downloaded with the wrong fields. A failed order page still moves the last-sync mark forward. Fetched preferences aren't marked as synced, and the push uses the wrong key set. I want each queued action to run its work, answer its caller, and leave local data and sync marks correct.

Today the service has the individual worker methods, such as pushAddresses, fetchOrders, fetchUserPrefs and pushPendingRequests, but it has no onHandleWork that maps an intent's action to them. Anything queued through enqueueSync runs nothing. The FCM service is about to queue a GET_ORDERS sync and wait for it to report back before it marks an order deleted, so a callback that never comes is a real gap. I'll add onHandleWork as one chain of action-string comparisons. Each branch calls the existing workers. At the end, whatever the action was, it sends code 0 with a null bundle to the optional "Receiver" parcelable. The receivers only need the signal, so that is enough.

SYNC_ALL needs an order. VersionExpiryTask runs first because a 1010 response sets the must-upgrade preference, and every request after it then skips itself. After that I push local deletions and additions (favourites, addresses, user prefs), then fetch favourites, orders, prefs, addresses and categories, and end with pushPendingRequests. Pushing before fetching keeps local edits from being overwritten by server state. SYNC_REFERRAL syncs the referred merchant's profile and then clears pref_referred_token, which HomeActivity watches so it opens the catalogue once. GET_MERCHANT_PROFILES builds its array from the "merchant_tokens" string-list extra. When that extra is missing, the array is probably just empty, but that needs a look.

Categories have no worker yet, so I'll write fetchCategories. It follows the pattern the other fetchers in this class already use, working through the helper object's prefs and context fields, rather than inventing a new shape. It honours pref_must_upgrade, posts the user token to PRODUCT_CATEGORIES_URL, and accepts the response only when the array is non-null, the first object's last_error is 0, and the length is above 1. It then reads getproductcategories as name, id and pid into CatalogueRef and hands the list to CategoryDao.saveCategories. Any exception is swallowed, with a stack trace only on debug builds.

In fetchOrders, the page loop reads each item and drops it. I'll build a Catalogue from each item's order fields, treat a JSON-null billtoken as null, pass status 1, and save the whole batch through OrdersInfo.saveOrders after the loop. A malformed item is still skipped without losing the rest. There is a second problem after the do/while that pages by 150. pref_last_sync_get_orders is written even when the final page came back null or with a nonzero lastError. I'll return early in that case so the next sync asks for the same window again.

There are smaller corrections too. pushPendingRequests passes imageUrl and token to downloadImage, but the stale-image rows carry the URL in phone and the image name in name, so it should pass those. Fetched prefs should be stored through putStringWithStatus with status 1, so that pushUserPrefs, which collects only status-0 keys, doesn't push them straight back. The push filter should check backupPrefs instead of syncableKeys. RestUtil.postForm and encodeForm are being widened to take a Map, which fits the HashMap I pass.

Tests should pin down several things. Every action, including an unknown one, results in exactly one send(0, null) when a receiver is present. SYNC_ALL makes no requests once must-upgrade is set. Fetched orders are saved with status 1 and a null billtoken where the server sends null. The order time mark stays unchanged when the last page fails and advances when it succeeds. Categories are saved only on a clean response. Fetched prefs are not re-pushed, and only backupPrefs keys with status 0 and non-null values go out.